In the factory switch inside SupportDefinitions, case 29 sits out of numeric order, after case 32. The comment on case 30 is also unclear about what lands in the root scope. Readers should find the cases in order and the comment accurate, with behaviour unchanged.

SupportDefinitions switches on an index to build each definition. Case 29, which returns a new te.l_2, is placed after case 32, so the cases read 28, 30, 31, 32, 29, 33. Java picks a switch case by its label and not by its position, and each case here returns, so nothing falls through. Moving case 29 up between 28 and 30 therefore changes no behaviour. It only makes the sequence easy to scan and makes gaps or duplicates easier to spot.

The comment on case 30 says "the root scope, whichever scope asked first." That reads as if the AccountManager itself belongs to whichever scope asked first. What the code does is build the AccountManager's Injector on getRootScope() from the receiver's Koin scope registry, whichever scope resolves it first. I will reword the comment to say that. No other code has to change. A test could confirm that indices 29 and 30 still produce te.l_2 and an AccountManager.